Some tests in the result screen suite finish while the app is still on a nested screen or dialog. The next test then starts from an unpredictable place and can fail. Each test should finish with the app back on the home screen, so tests stay independent of the order they run in.

Right now the test that checks the score dialog stops right after asserting the column of your_score values in result_dailog, so the dialog and the result screen under it stay open. The leaderboard test also stops after checking the average percentage and exam_count columns, still deep in the navigation stack. The next test inherits that state. Other suites are getting the same cleanup at the end of their tests, which points to a shared order-dependence problem rather than anything specific to results.

For the dialog test I call phone.back() first to close the dialog, then the base-class helper backHome(). Calling phone.back() several times would depend on how deep each flow goes, and one helper keeps that knowledge in one place. The leaderboard test has no dialog open, so backHome() is enough there. I still need to check that backHome() really lands on the dashboard from both screens. A reasonable check is running these tests in either order and getting the same results.